When the billing bottom sheet starts a purchase request from its own onCreate, it never shows its offers. The state jumps straight to the purchase or registration step before the sheet's view exists. The sheet should first show its offers, in the logged-in state, and then move on to the purchase step.

Today purchaseWithToken reads the first value of authRepository.getAuthStateFlow() and calls setState right away, with Authorized or Register for the offer token. It runs in viewModelScope, probably on Main.immediate. When the sheet asks from onCreate, the new state can land before onViewCreated starts collecting. The sheet's collector then probably sees only the latest state, so the LoggedIn offers state is skipped. I want the setState to happen on the main thread's next turn instead. Wrapping the body in withContext(Dispatchers.Main) does this, because the non-immediate Main dispatcher posts even when the caller is already on the main thread. The view can then be created and render LoggedIn first. This is a smaller fix than making the sheet delay its own request.

Other parts have to change with it. The Register path navigates to the login, and that pops the sheet. So the login result callback has to attach to previousBackStackEntry, not the sheet's entry. LoginViewModel has to treat an entry that is not resumed yet as already showing the login. LoginResultCallback has to show its error toast through the application context, since the sheet is gone by then. A Robolectric test should check that the offers appear first. It should also check that, after a mail sign-in, the purchase flow is asked for with the offer's token.